The DeFi approve response callback still points at the old `sync` parsing helpers, which now live in a different package with a different shape. Approval responses should parse again, and a successful approval should signal confirmation to the view model without carrying any payload.

Today `DefiResponseCallback` imports `sync.parseSuccessCoroutine` and `sync.parseStatusJson` and calls them as plain functions inside an IO scope built with `createIoScope`. Those helpers are now `ParseSuccessCoroutine` and `ParseStatusJson` under `app.coins.sync`. `ParseStatusJson` is still a suspend function taking the response and this callback. `ParseSuccessCoroutine` is now a class that holds its inputs, so constructing it does nothing on its own: I have to call `run()` inside the existing `launch`, or success responses get swallowed silently. I keep the same IO scopes and scope names so parsing stays off the delivering thread, and the helpers still switch to `Dispatchers.Main` before touching LiveData.

The success helper now sets `confirmLiveData.value = Unit`. That only type-checks once `confirmLiveData` in `DefiApproveViewModel` is a `MutableLiveData<Unit>` instead of `String`. Any observers that read a string from it probably need a look. Failures still post nothing. A test should check three things: a successful response puts `Unit` on `confirmLiveData`, a failed one leaves it untouched, and the status path still reaches `SetResultStatusCoroutine`.